The login screen code calls the helper library's view-animation, connectivity and toast utilities by their full package names on every line, such as com.ihongqiqu.util.ToastUtil.show(...). This makes the fragment noisy and hard to scan. It also differs from how the rest of the file brings in its dependencies. The wanted result is that these helpers are referenced by their simple class names, the same way the other dependencies are. The login behaviour must stay exactly as it is: the same checks, the same toast messages and the same clear-button animations. This is a readability cleanup only.

Right now the login fragment reaches into com.ihongqiqu.util through fully qualified names at every call site. clearAccount and clearPassword call com.ihongqiqu.util.ViewAnimUtils.hideAnimated with 100L. The login handler checks com.ihongqiqu.util.ConnectivityUtils.isConnected(getContext()) before it builds a BindInfo. The callbacks and the offline branch show toasts through com.ihongqiqu.util.ToastUtil.show with Toast.LENGTH_SHORT and Gravity.CENTER. The text-change handler shows or hides accountClearButton and passwordClearButton through ViewAnimUtils depending on whether the sequence is empty. Everything works. The long prefixes just bury the logic, and other helpers such as Md5Util and EventBus are already imported at the top of the file.

The fix is to import ConnectivityUtils, ToastUtil and ViewAnimUtils and use the short names. One alternative would be a small local wrapper, for example a private toast(String) helper, because every toast here repeats the same duration and gravity. That changes structure, though, and I want this to be purely mechanical so it is easy to check. It can come later. A static import of the individual methods is also possible, but show, isConnected and hideAnimated are too generic to read well without their class names.

Before importing, I need to know that none of these simple names clashes with anything already in scope. The visible imports include com.melvoza.camera.util classes in sibling files, and I should still confirm that no com.melvoza class is named ToastUtil, ViewAnimUtils or ConnectivityUtils. Such a class would make the import clash, or be quietly shadowed by the import if it lived in the fragment's own package. If the compiler accepts the imports, the calls resolve to the same static methods with the same arguments, so behaviour cannot change.

The same pattern appears in other places and is worth cleaning up together. RegisterFragment uses all three helpers the same way. CameraActivity calls ToastUtil.show(this, ..., 1, 17) with magic numbers. There I would import ToastUtil and also spell out Toast.LENGTH_LONG and Gravity.CENTER, importing android.widget.Toast and android.view.Gravity. Those constants should equal 1 and 17, so the call stays the same but reads clearly. DCameraView uses com.ihongqiqu.util.DisplayUtils.dpToPx inline while already importing BitmapUtil from that package, so importing DisplayUtils there fits.

There are no tricky edge cases in the logic, because no condition or string changes. The getContext() == null guards in the callbacks stay before each toast. The missing-network branch still shows its toast without a null check, exactly as before. I am leaving that alone because this is not a behaviour change. The phone-number regex and the order of showLoading(false) after each toast in the callbacks also stay the same.

For testing, a successful compile is the main proof. Beyond that, a UI or Robolectric test should confirm the existing behaviour. When offline, tapping login shows "请检查网络后再试". A failed lookup shows "账号不存在". Typing into the account field reveals the clear button, and emptying the field hides it again. If those pass before and after, the refactor is confirmed neutral.